The main frame sets the viewer's front and back clip policies with the bare number 2. It is unclear which policy that is, and the code would break silently if the values changed. The setup should say which clip policy it means, and the runtime behaviour should stay the same.

Right now MainFrame builds a ViewTarget and calls setFrontClipPolicy(2) and setBackClipPolicy(2) on the Java 3D View it gets from getViewable().getView(). After that it sets a far distance of 136.0 and a near distance of 0.1. Someone reading the code has to look up what 2 stands for. In Java 3D's View, that value is the VIRTUAL_EYE policy. It measures the clip distances in virtual-world units from the eye, which suits the near and far distances set right after. I'll use View.VIRTUAL_EYE and import org.jogamp.java3d.View so the intent is written in the code. I won't add a local constant, because the library already names this value and a copy could drift from it.

This is the same cleanup as elsewhere, where TitledBorder.CENTER/TOP and JOptionPane.PLAIN_MESSAGE replace bare numbers. If the named constant really equals 2, behaviour does not change. The only thing a test needs to check is that the view's front and back clip policies both read back as VIRTUAL_EYE after the frame is built.